The meeting video tests leave the Zoom meeting screen they open still alive after each test finishes. A later test that opens a meeting screen can then find a stale one beside it, with a second leave panel. Each test should end with its meeting screen closed, so tests stay independent of each other.

MeetingVideoTest probably opens the meeting screen through ZmFoldableConfActivityTest.joinAndOpenMeetingScreen. That helper builds the activity with Robolectric.buildActivity(...).setup() into a local ActivityController and only returns controller.get(). The controller is never paused, stopped or destroyed, so the activity outlives the test. Since the test classes share process state under Robolectric, the next test's meeting screen can come up next to the old one.

ZmFoldableConfActivityTest is changing to keep the controller in a static field and expose a static closeMeetingScreen that destroys it and clears it. That class's own @After only covers its own tests, so MeetingVideoTest needs its own @After that calls ZmFoldableConfActivityTest.closeMeetingScreen. The null check means it is harmless when a test never opened the screen. I reuse that shared helper rather than adding a controller field here, so the teardown lives in one place. The other file's tests handle leaving the conference and LaunchApp.close separately. A good test: run two video tests in a row and check that the second screen has only one leave panel.